The payment request feature's Dagger graph has nothing that provides a DeviceConfigurationManager. Code in this feature, or code it pulls in, that asks for one can't be satisfied, and whether the device is a tablet can't be decided here. The feature's DI graph should supply a working DeviceConfigurationManager.

PaymentRequestModule currently provides only what comes from RequestsDependency, such as PaymentRequestsConfiguration. It has no binding for DeviceConfigurationManager. Other feature modules (payment draft, bank account, retail) are getting the same binding. The retail screens now inject it to pick UsageVmMode, so the payment request graph probably needs it too for something consumed downstream. I'll add a @Provides method that builds DeviceConfigurationManagerImpl from a Context. I'll follow the module's existing style: an internal function with a @JvmName carrying the payment_request_impl_release suffix.

Retail passes a tablet resource qualifier taken from its configuration when one is set, and R.bool.is_tablet otherwise. Payment requests has no such strategy in PaymentRequestsConfiguration as far as I know, so the single-argument constructor with the default is enough. I still need to confirm that a Context binding exists in this component, otherwise the graph won't compile. I also need to check that nothing else here already binds DeviceConfigurationManager, or Dagger will report a duplicate binding. A test should check that the component builds and returns an instance.